Some classes that work with the slideshow activity need to read and update its template model, its transition item and its image path lists directly. Today two of these members are private and the other two are reachable only through generated getters and setters. They should be usable as plain fields without changing the screen's behaviour.

Today templateModel and transitionItem are ordinary Kotlin vars, so Java sees only getTemplateModel()/setTemplateModel() and the matching transitionItem accessors. imagePaths and slideImageList are private vals that nothing outside the activity can reach. The collaborating code probably wants direct field access, as it already has for slideShowController and sharePermissionRequestCode, which carry @JvmField. A parallel effort in other classes exposes fields the same way, and some listeners and result handlers there move out of lambdas into separate classes. I could add Java-style accessors instead. But @JvmField keeps the Kotlin call sites unchanged and matches the existing members.

@JvmField only works on members that are not private, open, override, lateinit or const. For the two lists that means dropping private. They stay val, so outside code cannot replace them, though it can still change what they hold. That is a wider exposure worth keeping in mind, and I still need to check whether the class is open or the members are overridden. A test should confirm that Java code can read and write these fields directly and that the slideshow flow behaves as before.